The photo-loading block in the user-details screen packs a lot into single expressions. Each photo is copied through a Gson round trip and added to the list in one line, and the deserialized list is assigned straight back to `photos`. That makes it hard to step through or inspect the intermediate values while debugging. I'd like this block restructured so each step can be looked at on its own. What the screen shows must not change: which photos appear, when the photo area stays hidden, and the adapter getting its own copies.

Right now, when the local user's noble value is "0", the code walks the response's photos and keeps only those whose isRecommend equals "0". Each one is copied through GsonUtil toString/toObject and added to a new list in a single nested call. If that list is non-empty it builds the PhotoAdapter, sets the click callback and the pager adapter, makes mRlPhotos visible, fills the small-avatar list and selects index 0. Otherwise the area stays hidden. For any other noble value, the whole list is serialized and parsed back with a TypeToken, and the result overwrites `photos` directly before the null check. None of this logic is wrong. The trouble is that the copy and the reassignment happen inside one expression, so there is nothing to break on or watch.

I'll pull the copied photo into its own local before adding it, and hold the parsed list in a local before assigning it to `photos`. I'll rename the loop variable and the filtered list to match. I'm deliberately not merging the two branches or dropping the Gson round trip. The comments say the adapter should hold copies, not the response's objects, so that has to stay. The existing comments still describe the behaviour accurately, so they stay as they are. I have to rename every use of the filtered list consistently: the add call, the size check, the PhotoAdapter constructor and setSmallAvatarList.

A test should pin down the visible behaviour. With noble "0", only isRecommend "0" photos reach the adapter, and an all-filtered list leaves the area hidden. With any other noble value, every photo is passed through. In both cases the adapter's items are distinct instances from the response's.